The tank-fire task test inspects the reloaded calculation's neighbouring-tank collection directly instead of checking what the user sees. The test should confirm, through the printed sheet, that the neighbouring tank (РВС-700, area 78.54) survives save and reload alongside the burning tank.

Right now the test saves the calculation with FireJobs.saveAndFind, then asserts that again.getNeighboringReservs() has size 1. After that it prints a ReservFireCalcPanel and checks the total water flow and the burning-tank row "РВС-5000" / "314.16". The count only says that something was persisted. It does not say which tank it was or what area it carries, and it reaches into the model rather than the output. The same move away from model getters is going on in the other task tests, where probability checks on controller lists and collection-size checks on reloaded objects are being dropped.

I'll drop the size assertion and add a sheet row check for "РВС-700" with "78.54", under the neighbouring-tank header. I'll also widen the comment so it names both table headers. This pins down the mark and the area together. The trade-off is that a duplicated neighbour would no longer be caught, but a row check catches a missing or wrongly computed one, which matters more.